The fragment classes for playlists, home and search keep running into one small readability irritation. A fragment or intent is built, stored in a local variable that is used only once, and then pushed or started on the next line. These throwaway locals add noise and naming clutter, such as fragment, fragmentStore, fragmentPlaylistsList and playlistsFragment. I'd like these call sites tightened so each navigation reads as a single statement. Behaviour should stay exactly the same: the same fragments with the same arguments, pushed at the same moments.

In the playlists fragment there are four spots that follow one pattern. The terms-and-conditions click handler builds an ACTION_VIEW Intent into a local and then calls startActivity. onGenreItem builds a FragmentPlaylistsGenre into a local and pushes it. Two item-click paths build a FragmentPlaylistsList into a local and push it. One of those paths passes media.getCover(). The other passes a computed url. Each local is read exactly once, on the very next line. So inlining the factory call into stack.push or startActivity changes nothing about evaluation order or arguments.

I'm choosing plain inlining over a shared helper like a pushPlaylist method. The argument lists differ between the call sites (cover versus url, and the genre instance takes only two arguments). A helper would add a layer without removing real duplication. The guards around these calls remain as they are: the imageCover null check, and the account and guest-login checks in the home fragment. Only the line inside each branch changes. The same cleanup belongs in the home fragment's radio button and playlist pushes, and in the search fragment's artist and album branches, so the style is consistent everywhere.

There are no edge cases here, since no expression moves across a condition or side effect. A test should confirm that tapping a genre, a playlist item with a cover image, the radio button, and search artist and album results still pushes a fragment of the right type with the same arguments as before. It should also confirm that the terms link still opens a view intent for the same URI.